The image list fragment's swipe-to-refresh view is held in a field called srlTracks, even though it is bound to srl_images and refreshes images, not tracks. The name looks copied from a track list and misleads anyone reading or changing the refresh logic. The field should be named for images in the fragment and everywhere it is bound or cleared.

Right now ImageListFragment binds R.id.srl_images into a SwipeRefreshLayout field named srlTracks. It uses that field in two places: initialization() sets the fragment as its refresh listener, and imageListObserver stops the spinner when any result arrives, empty or not. The view binding class mirrors the field. It assigns target.srlTracks through Utils.findRequiredViewAsType with the description "field 'srlTracks'", and it nulls the field on unbind. Nothing is broken at runtime. The name is just wrong for this screen, and the error description would name a tracks field if the view were missing.

I am renaming the field to srlImages, which matches rvImages and the resource id. Behaviour stays the same. The catch is that ImageListFragment_ViewBinding refers to the field by name, so it has to change at the same moment. That means the assignment, the "field 'srlImages'" description string and the null-out in unbind. Otherwise the build fails. I should still search for any other uses of srlTracks on this fragment. A test only needs to confirm that binding succeeds and that refresh still stops the spinner.